In the byte-reading helpers of Streams, the local that holds a single byte from the stream is called `buffer`. That suggests an array and clashes with how "buffer" is used elsewhere in the code. The name should say it holds one read value, and the behaviour must stay the same.

Both readUnsignedByteFully and readSignedByteFully store the result of input.read() in an int named `buffer`. They throw EOFException when that result is negative and otherwise return it. The signed variant first subtracts 256 from anything above 127, so 128..255 map onto -128..-1. Nothing is buffered here. It is one scalar. In the digest classes, `buffer` is also the name of the internal byte array, so a single byte or an output array named `buffer` there shadows that field. That is part of the same cleanup, renaming those parameters to `input` and `digest`.

I rename the local to `value` in both methods. I touch nothing else: the comparisons, the EOF message and the 127/256 mapping stay as they are. This is a pure rename, so no new test is strictly needed. The existing expectations should still hold and are worth keeping: EOF on end of stream, 200 read signed gives -56, 255 gives -1, and unsigned returns 0..255 unchanged.